The shared helper class `a_2`, its `getImageCache$26117293` method, its cache's two `a` methods and ThemeManager's `getColor2` all have names that say nothing about what they do. This makes the friends-finder and map views hard to read. Give them descriptive names and update every caller. Behaviour must stay exactly the same.

In OnboardingView, the hint color comes from `tm.getColor2("list_cell_title")`, and the CTA button's default background is set through the fully qualified `android.support.v4.content.a_2.setBackground`. Nothing in the name `a_2` shows that it holds backgrounds, cursor getters, toasts and the shared bitmap cache. Its `getImageCache$26117293` and its overloaded `a(key)` and `a(key, bitmap)` are just as unclear. I am renaming the class to `AppHelper`, the cache accessor to `getImageCache`, and the cache methods to `get` and `put`. I am also switching callers from `getColor2` to `getColor`.

This is a pure rename, so every caller changes with it: GoMapFriendsPickerView, FacebookLoginView, MapPin, ItemLayout and TagPickerLayoutListener, plus the other files that still use these names. Whether ThemeManager already has a `getColor` that behaves the same as `getColor2` still needs a look. In each file I am importing `AppHelper` rather than keeping the long qualified name. To test it, the project must compile with no remaining references to the old names. FacebookLoginView must still replace the default background on `ctaButton`, and MapPin must still rebuild and store the bitmap when the cached one is missing or recycled.